"Clear all data" and deleting books from My Books do not really clean up. Downloaded chapter audio files stay on disk, database rows survive, and the local layer is wired inconsistently, with the wrong DAO types and swapped paging and bookmark arguments. After a clear, the app should be truly empty: files deleted, tables emptied, user signed out. Room access should behave the way the screens and workers expect.

Today the worker calls getBooks(offset, limit), but the book DAO's signature is limit first, then offset. MyBooksViewModel and the new AppDatabaseTest both call it as getBooks(100, 0). So the worker's first page asks for zero rows at offset 100. It probably comes back empty and the loop stops before any audio file is deleted. The worker also still reaches the database through getInstance() and bookDao/audioDao properties, while AppRepo uses AppDatabase.getDatabase() and AppDatabase_Impl defines getBookDao()/getAudioDao(). In AppDatabase_Impl those getters hand back the wrong DAO types, so I fix that there. I move the worker to the same accessors and pass limit, then offset. The short-page stop condition stays valid because only files are deleted, never rows. deleteFile() must still run before clearAllDb, since the file paths come from the audio rows.

clearAllDb currently only counts rows, so I make it actually empty every table with clearAllTables. AppRepo.deleteBook has to delete audio rows instead of counting them. Bookmark construction needs its position and index arguments in the right order. In the worker, clearing the user goes through SessionManager.saveUser(null), and the cookie name is read as the name property. Tests should pin down that a bookmarked book with chapters shows up in getBooks(100, 0) and that deleting it removes its audio and bookmark rows. They should also check that the saved listening index and position read back unchanged.